The shared API response wrapper now takes a type parameter for its payload, and the previous-orders screen no longer builds. Its handlers and LiveData observers still name the wrapper with no type argument, and the way it gets a package's cart ids before deleting them also needs updating. The screen should compile against the new wrapper and behave exactly as it does today. Adding and removing packages, loading previous orders and refreshing the cart must all work as before, including recording which package was acted on before the delete request.

Right now `MLPreviousOrdersActivity` declares `handleAddToCartResponse`, `handlePreviousOrdersResponse`, `handleDeleteCartResponse` and `handleCartResponse` with a bare `ApiResponseGeneric?` parameter. The observers for `addToCartResponse`, `deleteCartResponse` and `cartResponse` also annotate their lambda parameter with that bare type. Kotlin has no raw types, so once the wrapper becomes generic every one of these spots stops compiling.

I could give each handler a precise payload type, such as a cart model for the cart responses. That would mean retyping the view model's LiveData and probably reworking the body of each handler. Each body checks `status == Status.SUCCESS` and then works inside a try block on the payload, which suggests it casts or parses an untyped `data`. Using `ApiResponseGeneric<Any?>` keeps that contract as it is and changes no runtime behaviour. It also matches how the sibling screens (`MLPackageListActivity`, `MLSearchActivity`, `MLHealthCheckDetailsActivity`) are being updated, so the whole module stays consistent.

The explicit lambda annotations have to match the view model's LiveData element type exactly. I still need to confirm that `addToCartResponse`, `deleteCartResponse` and `cartResponse` are exposed as `ApiResponseGeneric<Any?>?`. The `previousOrdersResponse` observer has no annotation, so it relies on inference, and its handler signature must line up with whatever the view model declares.

The other piece is in the package-removal path. The screen currently calls `getCartIds(packageItem)` as a free helper. It will call `packageItem.getCartIds()` instead, treating the lookup as something the package item provides. I need to check that this returns the same ids in the same form that `removeCartItems` expects. `selectedPackage` is still assigned before the delete request goes out, and that ordering has to stay so that `handleDeleteCartResponse` can read which package was acted on.

The main check is that the module compiles. Beyond that, a test should show that each handler still takes the same path for SUCCESS, ERROR and a null response, and still returns early when `isFinishing` is true. For delete, it should confirm that `viewModel.loading` is cleared afterwards. For removal, it should confirm that the same cart ids reach `removeCartItems` and that `selectedPackage` is set before the request is sent.